The custom widgets in the ui and common modules look up their styleables, drawables, mipmaps, layouts, ids and colors through a hand-kept AppResources holder, with nested groups such as Styleable, Mipmap, Drawable2, Layout2, Id and Color2. That holder duplicates what the Android build already generates, and keeping it in sync is extra work. Every resource lookup should go through the module's generated R class, so that resource references stay tied to the real resource definitions. The widgets should behave exactly as before, reading the same attributes and using the same default values.

Today MaterialBetterSpinner reads its attributes with AppResources.Styleable.MaterialBetterSpinner and its two underline-color indices. It loads the dropdown arrow from AppResources.Mipmap.ic_down_arrow_gray in setCompoundDrawablesWithIntrinsicBounds. setLoading lazily casts AppResources.Drawable2.anim_progress to an AnimationDrawable. All of these are plain resource-id lookups routed through an extra indirection layer. Its names also drift from the real resource types, like Drawable2 and Layout2, so a reader can't tell at a glance which resource is meant.

The cleanest fix is to import net.fenrezo.android.ui.R in place of net.fenrezo.android.ui.AppResources. Then each reference maps directly: Styleable becomes R.styleable, Mipmap becomes R.mipmap, Drawable2 becomes R.drawable. I could keep AppResources and just re-point its fields at R, but that keeps the duplication this work is meant to remove. The same substitution applies to the sibling widgets. LikeTextView and CheckTextView use the ui R. XLSpinnerTextView is in the common package and uses net.fenrezo.android.common.R. Layout2 and Id map to R.layout and R.id, and Color2 maps to R.color. The other files that still import AppResources need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I should check for remaining uses first.

The edge case to watch is that every resource name has to exist under the generated type. For example, anim_progress must really live under drawable for the AnimationDrawable cast to keep working, and ic_down_arrow_gray must be a mipmap. The styleable index names, like MaterialBetterSpinner_mbp_underlineNoTextColor, must match the declare-styleable entries. If any AppResources field pointed at a differently named resource, the build will fail at compile time rather than fail silently, which is a useful safety net.

Behavior should not change. The default underline colors, the arrow being reattached for setLoading(false), and the lazy caching of loadingDrawable all stay as they are. A compile of both modules is the main check. Beyond that, an instrumentation test that inflates the spinner with custom mbp_ attributes should confirm the colors are read and that the right drawable shows the arrow, and that it is swapped for the progress animation while loading.